The answer-conflict dialog handler is still tied to the old answer saver and page controller. The surrounding screens now work with the shared user-answer store interface and a plain index listener, and the API observer's success callback has a different name. As a result, this handler can't be wired into those screens. It should work with the store and listener they already have, and keep its current behaviour. Giving up should still mark the flag and move to index 0, 0. Merging the server's answers should still update each non-null answer without it being treated as one the user entered.

Today ConflictHandler takes an AnswerSaver and a PageController. On the negative button it sets `continued` to true and calls `pageController.exit(0, 0)`. On the positive button it subscribes to the request on the io scheduler and observes on the main thread. In `onLoaded` it walks the returned collection, skips null entries, and calls `answerSaver.updateAnswer(questionId, answer, false)`. An empty or null collection changes nothing. The other code now speaks UserAnswerStore and a callback that only reports an index change. The observer base class is overridden through `onResult` elsewhere, so the old `onLoaded` override probably no longer matches anything.

I want the narrowest swap. The constructor and fields take a UserAnswerStore and an IndexListener, and the give-up path calls `onIndexChanged(0, 0)`. I still need to check that every listener implementation passed in treats that pair the way `exit(0, 0)` did. I keep the field names `answerSaver` and `pageController` because they are public and callers may read them. For the merge I must not use the store's two-argument `updateAnswer`. That default now forwards to `updateAnswerAndSync(pos, answer, true)`, which would make merged answers look like user input. So I call `updateAnswerAndSync(questionId, answer, false)` directly, which keeps the explicit false.

Every place that constructs ConflictHandler has to pass a store and an index listener now. Those call sites need a look. The behaviour to pin in a test has three parts. The negative click sets `continued` and reports index 0, 0. A loaded collection leads to one `updateAnswerAndSync` call with false per non-null answer. An empty or null result makes no store calls at all.